On the home screen, deleting a local file through its item menu and confirming does not reliably remove it from the device. The home list mixes local shortcuts with drive files, and a delete started there should remove each file where it actually lives: local files on the device, drive files on the drive. Deleting from a file's info panel should behave the same way for both local and cloud files. The home screen is where people act on recent files, so a delete that leaves the file in place is confusing and looks broken.

The home screen's recent list is served by FmRecentFileOperator, which extends FmPOCloudFileOperator. It overrides cancelAction, but as far as I can tell it inherits deleteFile unchanged. The list holds drive files, and it also holds local files that show up as shortcuts. When a delete comes in for a local shortcut, it probably goes down the cloud path. That path has no drive object to delete, so the file on the device survives the confirmation. The info panel in the sdcard browser already deletes local files correctly, since that path is covered by the existing local-delete test.

The fix belongs in the operator, not in the home screen. I will override deleteFile in FmRecentFileOperator and walk the list. A file whose mStorageType reports isLocalShortCutType is removed with FmFileUtil.deleteFile on its absolute path, and a failure sets the result to 1. Every other file is collected and passed in one batch to super.deleteFile, so drive deletion stays exactly as it is. When nothing is left for the drive, I return the local result without calling the parent. I could add a check in the home screen's menu handler instead, but the operator is the one that knows the list is mixed. Putting the split there covers every caller that deletes through it.

Edge cases. A selection can mix local and drive files, and each part has to reach its own backend. An empty drive batch must not call the cloud API at all. The loop has to use the shortcut-type check and not guess from the path.

For tests, I will widen the existing local info-delete test in HomeFileOperationsTest so it starts from the home screen menu. It writes a notes.docx into the root, finds FmtHomeScreen by its TAG, and calls onClickFileMenu with an item built by FmFileUtil.makeFileItem. Then it clicks Delete in the latest popup window, confirms, and waits for the file to disappear. After that it goes on to the report.docx info-panel delete as before. The confirmation steps are the same in both places: find the dialog and click the button labelled Delete, not the title that reads the same. I will pull those steps into a confirmDelete helper.

I also want a cloud case to pin down the drive half of the split. I will seed Plan.docx into ann's drive through SyncRoutes, browse the drive, and delete it from its info panel. Then I will wait until drive.find no longer returns it. Together these tests cover a local shortcut deleted from the home menu, a local file deleted from its info, and a drive file deleted from its info.